The item view models import BindingItem from several different packages and implement the old onBindView and getLayoutId hooks. The binding library has consolidated its API. The "Me" title row and its siblings need to compile against the current BindingItem and base-class contract.

Today ItemMeTitleVModel imports BindingItem from mvvm.view.binding.core.item and overrides onBindView with an empty body. Its siblings are inconsistent. Some use mvvm.core.view.binding.holder, one uses dev.app.binding.adapter.base, and the rest use the same old path as this file. The library now exposes a single mvvm.core.view.binding.item.BindingItem. The base callback is probably renamed to onViewAttached, so the old override no longer has anything to override. I point the import at the consolidated package and rename the hook. The body stays empty and onClick and title are untouched. I am not adding a shim or typealias for the old paths. The old packages vary, so aliasing would just hide the drift.

Other view models also switch getLayoutId to a layoutId property. ItemGeneralMeMenuVModel switches getItemData to an itemData property. This file overrides neither, so nothing else here needs to change. I still need to check whether it declares its layout somewhere else. A compile of the module is the real check, plus a quick render of the Me list to confirm the title row still binds and clicks.